The min/max scan of the SK values gives wrong bounds. It looks only at the first channel's map, so values from the other three maps never count. It also stops `6` entries short of where it should. The computed range needs to cover all four maps and every key from 6 onward, so that anything scaled by these bounds comes out right.

Right now the loop seeds `maxmax` and `minmin` from `skValueMap[0]!![6]!!` and iterates `i` from 6 until `size`. But `lColor`, `rColor1`, `rColor2` and `rColor3` all read `skValueMap[0]!![i]!!`. The three "r" values are just copies of the left one, so maps 1 to 3 have no effect on the bounds. The keys start at 6, so if `size` is the number of entries per map, the range `6 until size` also skips the last 6 keys. I fix both problems: index maps 1, 2 and 3 for the respective colors, and run `i` from 6 until `size + 6`.

One thing I still need to check is how `size` is defined where `initSkValues` fills the maps. It should be a count of entries and not the last key; otherwise `size + 6` runs past the end and `!!` throws. The seed at key 6 of map 0 stays valid, because the comment says that key always exists. A test should build four maps with different extremes, including one at the final key of a non-zero map, and assert the exact `maxmax` and `minmin`.